The serializers for the signal request models (DeviceData, and likewise HardwareData, LocalData, NetworkData and others) do not build against the kotlinx.serialization library the project actually uses. They reference packages and helpers that do not match it, name the companion type in a form Java cannot import, and carry interface methods whose names and signatures do not line up with the real GeneratedSerializer and CompositeEncoder APIs. They should compile against kotlinx.serialization and behave as the library expects, including honouring its rules about whether null defaults get written. Until then these payloads cannot be encoded or decoded at all.

Right now DeviceDataSerializer imports its encoder, decoder, descriptor and builtin serializer types from packages like app.serial.builtins, app.serial.codec, descriptors and serializers, and wraps child serializers with BindingDescriptions.nullable. It imports DeviceData$Companion as if the dollar-sign binary name were a Java source name. It overrides a no-arg void method d() under @Override. In serialize, every nullable field after the first is guarded by compositeEncoder.n(serialDescriptor) || field != null. The meaning of n is unclear, and it takes no element index, so it cannot answer per element.

The root problem is that none of this matches kotlinx.serialization, which the file already half-uses through UnknownFieldException and PluginGeneratedSerialDescriptor. The fix is to point every type at its real home. BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The encoder and decoder interfaces come from kotlinx.serialization.encoding, SerialDescriptor from kotlinx.serialization.descriptors, and KSerializer from kotlinx.serialization. For nullability the library's own helper is the nullable extension property, which Java reaches as BuiltinSerializersKt.getNullable. I'd rather call that than keep a project-level wrapper, because it is exactly what generated serializers use and it keeps the childSerializers array in the documented index order: strings at 0, 1, 2 and 4, a boolean at 3.

The companion import has to become DeviceData.Companion, imported as the nested class, and the local variable typed as plain Companion. Each serializer lives in its own file, so the simple name Companion won't clash. The stray d() override can't satisfy GeneratedSerializer. The interface method it stands where is typeParametersSerializers(), which returns a KSerializer array. DeviceData has no type parameters, so an empty array is correct. Keeping a void method under @Override would just fail to compile.

For the encode guards, the library's call is shouldEncodeElementDefault(descriptor, index). It is per element, so each guard passes its own index: 1 for model, 2 for deviceId, 3 for isSimulator, 4 for orientation. This keeps the existing comment's contract. A non-null value is always written, and a null one only when the format says defaults should be encoded. I still need to check the guard on element 0 (name), which sits just above, so that it uses index 0 the same way. I also need to confirm that deserialize only relies on types that now resolve.

The same mechanical shift has to happen in every sibling serializer. HardwareDataSerializer has an int at index 1 and a boolean at 4. LocalDataSerializer has its boolean at 6. NetworkDataSerializer has booleans at 0 and 1 and a string at 2. Other signal serializers probably follow suit. In each one the childSerializers order must stay aligned with the casts in deserialize, or decoding breaks with ClassCastException. So while swapping BindingDescriptions for getNullable I leave the order untouched. Any leftover reference to BindingDescriptions elsewhere also needs a look before that helper can go.

Tests should pin down a few things. A fully populated DeviceData must round-trip through Json. With default settings, null fields must be omitted, and decoding must then leave those fields null. With encodeDefaults enabled, the nulls must appear explicitly. This shows that shouldEncodeElementDefault is asked per index and not once for the whole structure. childSerializers should have length five, with the boolean serializer at index 3, and typeParametersSerializers should return an empty array. The same round-trip checks are worth repeating for the hardware, local and network models, since their non-string positions differ.